On the event's ride-data screen, "load more" skips or repeats rows because the next page starts at the wrong offset. Each row also shows the average speed in the creation-time field, so the time is lost and the average-speed slot stays empty.

In updateMore, start comes from listView.getCount(), which the comment calls the count the list view reports. That count probably includes the list's header and "load more" footer views, so the offset passed to api.getActivityData(aid, start, 10) is larger than the number of rows actually shown, and rows are skipped. Using list_data.size() gives the number of data rows, because fetched rows are appended to it. I prefer it over subtracting header and footer counts from the view, since it does not depend on how the list is decorated. updateMore runs on a worker thread, so list_data should be settled before it is read.

In the adapter's getView, the average-speed text is set on tvCreateTime. It belongs on tvAvgSpeed. I still need to check that tvAvgSpeed is looked up in the row layout. A test should load more on a list with a header and check that the row count grows by the page size with no gaps. It should also read a drawn row and check that the average-speed field shows its value.